The test helpers for checking which answer marks a quiz screen shows are duplicated. QuizTest keeps its own table of option drawables and its own marks check, and the score review test repeats the same table and loop inline, along with its own right-answer lookup. The marks check should be shared so it works on any view, including a review list row as well as the quiz screen. That way a change to the mark images or to how a wrong pick is chosen only needs one update.

Right now QuizTest holds a private DRAWN table (plain, "r" and "w" images for each option) and an assertMarks that checks the backgrounds of MARKS on the activity. Screens has rightOption and wrongOption, and both take a QuizesActivity and read the question on screen. That is why ScoreTest can't reuse them for a ResultPreviewActivity row: it rebuilds the index lookup with Arrays.asList and copies the drawable table by hand. I'll move DRAWN and the marks loop into Screens as assertMarks(View, right, wrong). Taking a View rather than an activity lets the quiz pass its decor view and the review pass a list row. I'll also change rightOption to take a Question, so it works for the shown question and for one loaded from ExternalDbOpenHelper.

With that change wrongOption becomes a one-liner, so I'll drop it. Callers will write (right + 1) % 4, and the helper's comment will state that a wrong pick is the option after the right one. pick inlines the same rule. In the previous-question test I'll capture right from the first question before answering, then check it again after navigating back. One edge case: indexOf returns -1 when no option matches the answer, where the old code threw an AssertionError. The marks assertion would then fail on mismatched images rather than with a clear message, which I accept for test data. The tests should still confirm that a wrong pick shows the right option's "r" image and the picked option's "w" image, and that a right pick marks only the right option.